The game activities and helper classes pass the engine scene around under the cryptic type name s4.b_2. That makes the games hard to read and maintain. Every place that holds, receives or builds a scene should use the readable scene type from the scene package.

In GameEchTuVung3Activity, the scene field is typed s4.b_2, and s() both returns and creates an anonymous s4.b_2 whose N(float) runs the per-frame update. The name says nothing about its role. The scene package already offers EngineScene, which the other game classes are moving to as well. So I type the field as EngineScene, declare s() as returning it, and subclass it in the anonymous block, overriding N the same way. I keep the overridden method names, so the per-frame behaviour should stay the same.

The return type of s() has to agree with whatever LopXBaseGameActivity declares for s(), so I still need to check that override. Any other collaborator here that takes the scene also needs checking. FrogGameScene, NewFrogController, WordPrompt and the Thung Hang classes are switching together. There is no behaviour to test. A clean compile, plus a quick run showing the game still updates each frame, is enough.